The JSON model classes such as ParentMessageJson rely on in-house helpers: the SerializeWith annotation and RuntimeChecks for missing-field errors and null-aware equality. They should use the standard kotlinx.serialization annotation and the standard Kotlin runtime helpers instead. That keeps the models in line with the serialization library they are decoded with, and it drops a private shim that has to be maintained.

Right now ParentMessageJson is marked with SerializeWith. Its seen0 constructor checks that (seen0 & 15) == 15, meaning all four fields are present. If not, it calls RuntimeChecks.throwMissingFieldException with ParentMessageJsonSerializer.descriptor and then throws null so the final fields stay definitely assigned. In equals it compares id directly and the three strings through RuntimeChecks.areEqual. I want the standard pieces instead: Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. The call shapes match, so this is an import and name swap with no change in logic. I keep the explicit throw null after the exception call, because the compiler still can't tell that the call never returns. Keeping a thin wrapper would be possible, but it only adds indirection.

The same swap has to happen across the sibling models: TermsAndConditionsJson, PromocodeActivatedJson, ChannelStreamJson, RefreshTokenJson, TagOfChannelsJson and probably more. ChannelStreamJson also has a StringFormat helper in toString that becomes a plain StringBuilder. Some files import runtime.RuntimeChecks and others app.runtime.RuntimeChecks, so I check every import. Tests should confirm two things. First, a seen0 missing any of the 15 bits still throws, and all bits present constructs the object. Second, equals still treats null strings consistently on both sides and still matches hashCode.